The update dialog keeps the server's app info in a field named versionInfoVoBean, and its constructor takes a parameter named versionInfoVo. The type is AppInfoBean.ResultBean, so these names point to a "version info VO" type that this code does not use, and readers have to work out what the object really is. The names should match what the object holds, which is the app info returned by the update check. This is part of a wider naming cleanup across the dialogs and splash screen. Behaviour must not change.

UpdateDialog keeps an AppInfoBean.ResultBean in versionInfoVoBean and reads it only in onCreate. It reads isForceUp to hide the close button and to pick the button text. It shows the version and the content. The close button dismisses the dialog and records the version through Api.setShowUpgrade. The update button passes getLinkUrl and getMarketFlag to AppUpdateMarketUtils.updateRight. The naming problem is that the field and the constructor parameter use "versionInfoVo" while the type is app info. Anyone tracing the object back to SplashActivity, where it arrives as resultBean from getAppInfo, has to make that link in their head.

I'm renaming both the field and the constructor parameter to appInfo and assigning with this.appInfo = appInfo. That follows the type name and the getAppInfo request that produces the object. I could also rename the type, but it is a Gson-mapped bean that other code probably uses, so that is a bigger change than a readability fix calls for. The constructor signature keeps its types and order, so callers compile as before. The rename has to reach every read in onCreate and in both click listeners. The anonymous listeners read the field through the outer instance by its name, so their reads must be renamed as well.

No behaviour should shift. A null bean still fails on first use in onCreate rather than in the constructor. The update button still leaves the dialog open. Only the close path stores the version. Probably no new tests are needed. The existing behaviour is what should stay pinned: a forced update hides the close button and shows "立即更新", and closing records the version so the dialog is not shown again for that version.